Opening the screen for updating a seaman's book record freezes the UI. The record is fetched from the server directly while the fragment builds its view. This blocking call on the main thread is hidden only because StrictMode is told to permit everything. On a slow network the screen stays unresponsive until the reply arrives, and it risks an "application not responding" dialog. The fetch should no longer block the UI. The screen should show first, and the book number, issuing authority and expiry date should fill in when the reply comes back. Errors should be handled as they are now.

In onCreateView the fragment inflates its layout, relaxes the StrictMode thread policy with permitAll, wires up its widgets, and then calls cc.Get_SeamBook_by_Id(seamId) inline. The reply is a plain string. An empty string or "Error" hides btnSaveSeam and shows "Server Error!". "Unauthorised User!" also hides the save button and tells the user they are not authorised. "^^^" only toasts "No Data Found!". Anything else is split on carets into book number, issuing authority, expiry date and id. From those it fills txtSeamBookNo, either ticks ckbLifeTime or reformats the date into tvSeamExp, and picks the spinner entry for the authority. If the authority is not in the list, it falls back to "Others" and puts the name in txtSeamOtherAuth.

The cause is that the network call runs on the main thread during view creation. The StrictMode relaxation is what lets this pass without being flagged. Its comment even names Get_SeamBook_by_Id as the reason. The fix is to move only the fetch off the main thread and apply the result back on it. I'll use an anonymous AsyncTask<Void, Void, String>. doInBackground returns the raw reply, and onPostExecute runs the existing parsing and widget updates unchanged. The reply handling stays the same, so the error branches, the split, the date conversion from MM/dd/yyyy to dd-MMM-yyyy and the "Others" fallback all behave as before. AsyncTask fits because it is the simplest way to get a background call with a UI-thread callback in this fragment, with no new classes and no loader setup. A hand-rolled Thread plus runOnUiThread would work but is noisier. The result still goes into the res field, so anything else in the class that reads res sees the same value once the task finishes.

I'll leave the StrictMode permitAll in place for now. I can't be sure the save path or other calls on cc are free of main-thread network work, and removing the policy could break them. The comment should lose its reference to Get_SeamBook_by_Id, though, since that call no longer needs the exemption. Whether the other calls still need it is worth a follow-up look.

The main new edge case is timing. The reply can now arrive after the user has left the fragment. In that case getActivity() is null, and the toasts call getActivity().getApplicationContext(), which would crash. onPostExecute returns early when getActivity() is null. Widgets that may still be referenced after the view is gone are not covered by that check, which bails out only once the fragment is detached. Another timing case: the user can now touch the form before it is populated, and a late reply will overwrite what they typed. I accept that as the price of not freezing. The existing assumption that a successful reply has at least four fields is unchanged. A short reply would still throw out of onPostExecute, just as it threw before.

seamId, cc, Adapter and the widget fields are captured by the anonymous class. These have to be fields or effectively final for this to compile. I'll need to confirm that against their declarations. Listeners set up later in onCreateView, such as the one on tvSeamExpImg, now run before the data arrives. They should not depend on expDate or issuAuth being filled at setup time.

A test should check a few things. onCreateView returns without calling the service on the main thread. Each reply shape still produces the same UI: save hidden for "" and "Error" and for "Unauthorised User!", save still shown for "^^^", and a record like "X^Unknown^03/15/2030^7" selects "Others", enables the free-text field and shows the reformatted date. Detaching the fragment before the reply lands must not crash.